Saving the picture on the scan results screen has to behave the same whichever way it starts: the save button, the volume-key shortcut, or storage permission being granted on Android 9 and older. Today these paths call the results fragment in different ways. The analytics "mode" should follow the fragment's last AR state, with "ar" only for a true value.

In case 3 of ScanResultLambda, the code reads the fragment's arMode field directly to pick "ar" or "photo". It then branches on SDK_INT. From 29 up it calls captureResultBitmap(). Below 29 it launches WRITE_EXTERNAL_STORAGE through the permissionLauncher field. Elsewhere, the volume-key handler in MainActivity calls capture(), and the permission result probably has no clear route back to a save. I want one save entry point, saveResultImage(), used by the button, the volume key and a new case 28 in RefreshListener that saves only when the result is true. The lambda should reach the AR state through getLastArMode() and the launcher through getActivityResultLauncher(), not through raw fields.

The "mode" rule stays as it is: only Boolean.TRUE gives "ar", and null counts as photo. The API 29 cutoff stays too. The save still runs when analytics is unset. Tests should check that SDK 29 and above saves directly and never launches the permission request. Below 29, the request should be launched with WRITE_EXTERNAL_STORAGE. A granted result should save once and a denied one should not. The logged mode should be "ar" for true and "photo" for false or null.